The new search screen, both the search activity and the search fragment it hosts, is not wired into the app's dependency graph. The activity-level and fragment-level components do not offer injection for either class. Their injection hook, which runs once a context is available or when the fragment attaches, therefore has nothing to call into. The search screen should open and attach its fragment like the other plugin screens, such as the live page and pre-match sport screens. This matters because search is meant to be reachable from the app and should not fail at startup.

Today the activity component in StartComponent implements a long list of per-screen injector interfaces, ending with LivePageInjector and PreMatchSportInjector. Each has an inject method. Some of them, like inject(PreMatchSportActivity), have empty bodies because those screens have no fields to fill yet. The fragment component works the same way, ending with injection.FragmentInjector and methods such as injectCommonImageDialogFragment. Nothing there knows about SearchActivity or SearchFragment. Their base classes, SearchBaseActivity and SearchBaseFragment, call inject() through the component holder, using UnsafeCasts. The cast probably expects the component to implement the search-specific interfaces. Without them, the cast would likely fail the first time the screen is created, or the build would not link.

The smallest fix that matches the rest of the file is to add SearchActivityComponent to the activity component's implements list and SearchFragmentComponent to the fragment component's list. Each gets an inject override. The bodies stay empty for now, as PreMatchSportActivity's does, because I don't know of any fields on these classes that need setting. That is worth a second look before filling anything in. I could give search its own separate component, but every other screen rides on these two shared implementations, so a separate one would be the odd one out. The new imports go next to the other elmelio plugin imports.

The search base classes also need touching. The activity should register androidx's OnContextAvailableListener instead of the unclear listeners.ContextAvailableListener. The fragment should use Preconditions.checkState for its re-attach guard. The binding classes in the search area should use R.id. A test should launch SearchActivity hosting SearchFragment and confirm there is no cast failure on inject. It should also check that the onAttach guard still rejects re-attaching the fragment to a different activity.